In ComplexValueMap.entries(), the local iterator is named map_iter, a terse and underscore-laden name that clashes with the camelCase used elsewhere. Related data classes are getting the same cleanup of names like other_casted, toc1 and lis2. I want clearer, consistent local names so the code reads more easily, with behaviour left exactly as it is.

Right now entries() builds a ComplexValueMap_EntryList sized to get_untyped().size(). It walks the map with a MapIteratorFromString held in map_iter. For each entry it takes the key, casts the value through Any_as_data_ComplexValue.cast, and adds _new1(value, key) to the list. The logic is fine. The only issue is that the variable name uses an underscore and an abbreviation, unlike the descriptive camelCase names being adopted across DataComparer, DataValue, EntityValue and CsdlException.

I'll rename map_iter to iterator, since it's the only iterator in the method and the type already says what it iterates over. Every use of it (next, getKey, getValue) has to change together. The key variable, the cast, the constructor call and the return all stay the same. This is a local rename, so nothing outside the method is affected. Existing tests of entries() should pass unchanged, checking the same size, keys and values as before.